On the 30-day tab of the glucose overview, "view details" under record completeness opens the completeness detail dialog as a narrow, wrapped window. The rows end up squeezed to nothing. It should instead appear as a full-width bottom sheet, like the overview's other explanation dialogs.

CompletenessDetailDialog builds its content by adding sections into a LinearLayout with addSection. The rows inside split their width by layout weight. Nothing sets the window size, so the dialog window wraps its content. Weighted children inside a wrap-width parent have no width to share, so they collapse. The fix is to set the window size once the dialog exists. I do it in onStart, after super.onStart(), because that is when getDialog() has a window to change. I set the width to MATCH_PARENT, the height to WRAP_CONTENT, and the gravity to BOTTOM. That matches the overview's other explanation dialogs. I guard against getDialog() being null.

Changing the row layouts to fixed widths would also avoid the collapse. But the dialog would still look different from its siblings, so I'm changing the window instead. A test should open the dialog from the month tab's tvCompletenessDetail with a sport event recorded. It should check that the dialog's decor view is as wide as Home's decor view and that layoutContent has children.